The cashier screen no longer builds against the shared activity base class and the order-info model it uses, both of which have had members renamed. The page identifier, the title setter and the payment-parameter object (along with several of its fields) now go by different names. The cashier should compile again and behave exactly as before. That means the same toolbar title, the same page value (99) on its user-action reports, and the same WeChat and Alipay launches carrying the same parameters. Otherwise users cannot reach checkout.

Right now the cashier activity reads and writes an inherited `pageId`, calls `setToolbarTitle` in `initViews`, and pulls payment data from `orderInfo.payParams`. It uses that object's `packageValue`, `timeStamp` and `alipayOrderInfo` alongside `appId`, `partnerId`, `prepayId`, `nonceStr` and `sign`. The neighbouring activities, such as the FM album detail, bookshelf and book info screens, are moving to `pageEnumId` and `setTitleText`. That points to the rename living in the common base class, so the cashier has to follow or it stops compiling. The payment fields are being renamed on the order model as well, to `paymentInfo`, with `packageName`, `timestamp` and `orderStr`. I still need to confirm those exact names in the model class before relying on them.

I will fix this by switching to the new names everywhere the cashier touches them, and nothing else. I could keep a `pageId` alias or a `setToolbarTitle` wrapper in the base class, but that would leave two names for one thing. The other activities are already moving to the new names, so this screen should match them. Behaviour has to stay the same. `parseIntent` still assigns 99 to the page id before the intent is read, the open report (3001) and the payment-choice report (3173) still send that page, and `pay_source` keeps its inverted mapping, where WeChat (0) is sent as 1 and everything else as 0. The timestamp is still passed through `String.valueOf`, so a numeric type keeps working. If the model now stores it as a string, the call still gives the same text.

The null check has to move to the renamed object. If `paymentInfo` is null, nothing launches and the user gets no message, the same as today. I am not changing that here. `payMethod` values other than 0 and 2 still fall through to the default branch and do nothing. The preselected method still comes from `UserPreference`, and choosing one still saves it.

Any other code that reads the old order fields, or the old base-class members, has to move too. The JSON or parser that fills the order model probably needs checking so that `orderStr` and `packageName` actually get populated. If they do not, the compile succeeds but the launch data comes through empty. A test should check three things. The 3001 and 3173 reports still carry page 99. The WeChat helper receives each field from `paymentInfo` in the same argument order as before, with `packageName` in the package slot and the timestamp as a string. The Alipay path receives `orderStr`, and a null `paymentInfo` launches neither helper.